The debounced suggestion lookup in SearchManager sits in a field named `_searchManagerRunThing`. The name says nothing about what the Runnable does, and it breaks the class's `m`-prefix convention for fields. It should get a clear, convention-following name so the delayed-search logic is easy to read and maintain. Behaviour stays exactly the same.

SearchManager keeps a Runnable field, `_searchManagerRunThing`. In onQueryTextChange it clears the adapter with an empty list, cancels any pending post of this Runnable on mSearchView, stores the phrase in mPhrase, and posts it again with a 1500 ms delay. So the Runnable fires a suggestion search only once the user stops typing. onQueryTextSubmit cancels the same Runnable before searching right away. The name hides this debounce role, and the underscore style doesn't match fields like mSearchView, mPhrase and mSearchType. I'll rename it to `mDelayedSuggestionSearch`, which states both the delay and its purpose.

This is a pure rename of a private field. Only the declaration and its three uses need updating: one removeCallbacks and one postDelayed in onQueryTextChange, and one removeCallbacks in onQueryTextSubmit. Because it is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. No behaviour changes, so existing tests of debouncing and submit cancellation should pass without any edits.